The song list still talks to its own copy of the shared audio session, while other screens and adapters are moving to one common session object. The result is that a track added or removed here, the recording counter, the current composition and the playing path and player can all drift apart between screens. The list can then show the wrong progress or play/pause icon, and can add clips to a composition that the rest of the app never sees. The song adapter should read and update the same single session as everything else. Behaviour should otherwise stay the same.

Right now the adapter imports the session and composition from the media session package. Through that singleton it bumps `clipCounter` to name recorded files "recorded_N". It appends a new track to `clips`, and calls `attachToComposition` with 16000 when `composition` is non-null. It removes a track by label through `removeClipAt(i)`. It also works out row progress from `playingPath` and `player`. The neighbouring adapters, the add-file listener and the picker activity already move onto the unified session. There the fields are `count`, `currentComposition`, `currentPath` and `mediaPlayer`, and the method is `addClipToComposition`. As long as this file points at the old class, it keeps separate state.

So the work is mostly a rename onto the shared object. I swap the two imports and map each member to its counterpart: `clipCounter` to `count`, `composition` to `currentComposition`, `attachToComposition` to `addClipToComposition` (same arguments, including 16000), `playingPath` to `currentPath`, and `player` to `mediaPlayer`. I could add thin forwarding members to the new session so the old names keep working. That would leave two vocabularies for the same state, which is what this cleanup is trying to end. Direct renames are clearer.

`removeClipAt` has no obvious counterpart, so I call `clips.remove(i)` directly. The risk is that the old method may have done more than drop the list entry, for example detaching the clip from a composition or touching the player. That still needs a look before I treat the two as the same. The loop still stops at the first clip whose label matches. The counter still advances with a post-increment, so the first recorded file takes the current value. The progress code keeps its guards as they are. A null player or a zero duration throws inside the try, the icon update is skipped, and the listeners below are still set. The adapter adds tracks to `clips`. The add-file listener uses `clipList`, which feeds `getClipCount`, so the two paths probably count differently. I keep that as it is here rather than change it silently.

Beyond this file, every other user of the old session classes has to move too. The picker activity and the second song adapter are already in hand. Anything else that imports the media-session or core versions needs checking, and probably so does the composition class's package. Once nothing references the old classes, they can go.

A test should show that adding a "kgs_recorded_" file here advances the same `count` the add-file listener sees. It should show the track landing in the shared `clips` and being added to `currentComposition` only when that is set. `removeTrack` should drop only the first label match. For the playing row, progress should equal position times 100 over duration with the pause icon, for example 30000 of 120000 giving 25. A paused current row should keep its progress but show the play icon, and any other row should reset to 0.